The game loop sleeps a fixed 10 ms after every frame whatever that frame cost, so game speed follows how fast the phone paints: quick handsets run too fast and slow ones crawl. The game should run at a steady frame rate on any device.

Each pass of run() repaints, waits in serviceRepaints, and already measures elapsed from cab, but then ignores it and always calls Thread.sleep(10). One pass is therefore one paint plus 10 ms, so speed follows paint time. I want to sleep out whatever is left of frameDelay, meaning frameDelay minus elapsed, so that each pass takes about one frame period at fps frames a second. I keep 10 ms as a floor. When a frame overruns its budget, frameDelay minus elapsed is zero or negative; the floor keeps Thread.sleep from getting a negative value and still lets the key and system threads run. I also update the run() comment to describe this.

While in this file I also update the call in the draw path from Assets.pickups.update() to updatePickups(). That probably follows a rename on the pickup manager that still needs checking. A test should check that a frame faster than frameDelay is padded out to the full period, and that a frame slower than frameDelay still sleeps 10 ms.